The ad preloader is out of step with the classes it drives. The ad cache, the load controller and the loader chain now expose different operations for checking whether a key already has a loader, starting normal or virtual-position loads, retrying with or without auto-fill, finding a cached or fallback loader for bidding, and reading a loader's session id. The preloader still calls the old operations, so it no longer builds or behaves as intended. Bring it in line with the current APIs so that preloading, retries and cache-based bidding keep working as before.

Today the preloader walks its list of position ids. For each one it builds a key from the placement id, falling back to the ad unit id when the placement id is empty. It skips the key when the cache handler reports a cached ad via hasCachedAd. Otherwise it starts the controller with loadVirtual or load, depending on whether a placement id is present. The retry path clones the controller with cloneForRetry, attaches an AdEventListener2 through setListener, and then branches on isVirtualPosition and an autoFill flag. The choices there are autoFillVirtual, fillVirtual, autoFill or fill. The bidding path looks for a loader through getLoaderCache().findLoader and falls back to the handler's findCachedLoader. It then copies position, source type, ecpm, session id (read through getAdInfo()) and load time into a BiddingInfo on the copy.

The trouble is that the collaborators have moved. The loader chain now gets bottom loaders from AdCache.getStatsSink() through obtain and getLoader, keyed by source name, placement id and ad unit id. It decides whether the bottom cache may be used with isFlag128Set. The controller keeps its state as numeric flags. In the new autoFill and fillVirtual methods, each resets the flags, adds two of them (256 and 2, or 512 and 32) and calls loadAd. The controller also gains setBiddingInfo and getBiddingInfo. The preloader has to call these operations rather than the old ones.

So I map each old call to its current equivalent rather than adding shims with the old names. Skipping becomes hasLoader(key). Virtual versus normal start becomes resetAdStateWithFlag32 versus resetAdStateWithFlags2And128. The virtual check becomes isFlag32Set, which matches flag 32 marking virtual positions in fillVirtual. The retry entries become resetAdStateWithFlags256And32 for an auto-filled virtual retry and resetAdState for a plain one. autoFill and fillVirtual stay as they are, now backed by the real methods. The listener goes through setAdListener. The bidding lookups become getStatsSink().obtain(getAdFlag(), getPositionId(), getAdUnitId(), false) and getHandler().getLoader(getPlacementId()). The session id comes from loader.getSessionId(). I could have kept wrappers with the old names on the controller and cache, but that would leave two vocabularies for the same state machine. The loader chain has already moved to the new one.

Some points need checking rather than assuming. The method names with flag numbers in them are unclear, so I still need a look at their bodies. Only autoFill and fillVirtual's flag sequences are known. I need to confirm that the plain and virtual starts, and the plain and auto-filled virtual retries, set the flags the old calls did and actually trigger a load. The argument order of obtain differs between the two call sites. The chain passes source name, placement id, ad unit id, while here it is ad flag, position id, ad unit id. I need to check which order obtain expects. hasLoader may or may not count loads still in flight, which changes how often a key is skipped. getSessionId on the loader should return the same value the old route through getAdInfo() did.

Beyond this class, the controller needs the new fill methods and the bidding info field, and the cache checker gains a contains check keyed by ad unit id. Both come along with this work. Other callers of the old cache or controller methods probably need the same renaming.

A test should pin down four things. A key that already has a loader is skipped and the next id is loaded. A pid with a placement id goes down the virtual start and a pid without one goes down the normal start. Each of the four retry combinations of virtual and autoFill ends in a load with the expected flags. When the stats sink returns nothing but the handler has a loader for the placement id, the copy receives bidding info with that loader's ecpm, session id and load time.